The view binding classes, DialogBinding3 among them, depend on the opaque names n2.a_2 for the binding interface and C4.l_2.h for the child-view lookup. That makes them hard to read and ties them to helpers no one recognises. They should use the standard AndroidX view binding interface and lookup, and behave exactly as they do now.

Today DialogBinding3 implements n2.a_2. Its bind method finds the image view, the message and the action button by calling C4.l_2.h(rootView, id) with each id in turn. The first null lookup breaks out of the missingId block and the exception names that id. The unclear names hide what this is: the usual ViewBinding contract with a findChildViewById lookup. So I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping thin wrappers around the old names, because that would leave the opaque names in place. I'm using fully qualified names here and not editing the imports; they may need tidying later.

The lookup order, the ids, the casts and the break-on-first-missing behaviour stay exactly as they are. The image view is still required but not kept. The other binding classes get the same swap, so every reference to n2.a_2 and C4.l_2 still needs a search, and the viewbinding dependency has to be present in the build. A test should bind a layout that lacks each id in turn and check that the exception names the first missing one. It should also check that a complete layout binds with the message and button fields set.